When the app is running and a push notice arrives, tapping it still opens the old standalone notice screen. The home screens now open the combined notice board. Notification taps should land on the same notice board, so users see one consistent place for notices.

In MessagingService, when a message comes in, the code checks a condition. One path sends the user to SplashScreen and sets AppData.noticeActivity to "launch". The other path builds an intent for NewNoticeActivity, then puts the title and message extras on it. The home activities for students, admins and the main screen are all being pointed at NoticeBoard in the noticeboard package. That leaves this service as a stray entry point into the old activity, and the old activity is probably on its way out.

The smallest fix is to swap the target class in the else branch and the import, and leave the SplashScreen path alone. I pass no "tab" extra, so the board should open on its default notices tab. That matches the home screens' notice buttons. The title and message extras still go on the intent, but NoticeBoard may ignore them, which needs a look. A test should check that the non-launch path resolves to NoticeBoard.